Several Robolectric hub tests each carry a private copy of the same helper. It idles the main looper and collects on-screen Compose text from a window's view tree, and the copies have drifted slightly: one also reads editable text. NotesScreenTest is one of them. It should stop duplicating this and read the notes-list texts the same way the other hub tests do, so a fix lands in one place.

NotesScreenTest has a private texts(view) that idles the main looper through shadowOf. It then walks the view tree until it reaches the ViewRootForTest. From that root it flattens every unmerged semantics node's SemanticsProperties.Text into strings, and it stops at the first subtree that yields anything. ProfileSheetContentTest and HomeMenuJobsTest carry near-identical copies. The ProfileSheetContentTest variant also appends EditableText. The shared HubTestKit object in package start, which other tests already import for nodes, is the natural home for one implementation. I'll import start.HubTestKit.texts here and delete the private function along with its now-unused imports: Looper, View, ViewGroup, ViewRootForTest, the semantics helpers and shadowOf.

The notes test only filters for "Kitchen ceiling" and "Hall lights" on cards. So it should call texts with no editable flag, keeping plain Text semantics. That matters because with search shown, including editable text could let a search query equal to a title slip into the list. The shared helper probably defaults editable to false, with the profile test opting in; I should confirm that default when writing it. The helper must still idle the looper before reading, or the freshly set content won't be composed. The existing assertion on the sorted filtered titles already pins the behaviour. It should still pass unchanged, showing the helper matches the old one.